The test screen does not build against the RecyclerView, RxJava and ARouter libraries. It calls methods with unclear one-letter names that those libraries do not provide. Because of this, the movie list demo, its item spacing, the GET request button and the jump to the login page cannot be exercised. The screen should compile and work with the public library APIs: spaced list items, a list filled after a successful request, and navigation to /lishi/LSLoginPage.

Right now initRecyclerView calls mRecyclerView.a(...) with a MovieDecoration and manager.b(...) with LinearLayoutManager.VERTICAL. MovieDecoration marks a method a(Rect, View, RecyclerView, State) with @Override. doHttpGetRequestTest chains .a(...) onto getMovieList(0, 10) and then calls movieAdapter.c(). onClickLogin calls ARouter.a().a("/lishi/LSLoginPage").j(). None of these names match the public methods of the libraries. The code fails to compile, and the @Override on a() cannot match anything in ItemDecoration.

The fix is to use the real API names. That means addItemDecoration, setOrientation, getItemOffsets, subscribe with the success and error Action1 pair, notifyDataSetChanged, and getInstance().build(...).navigation(). Renaming the decoration method matters beyond compiling. Only a real getItemOffsets override makes RecyclerView apply the 0, 0, 0, 20 offsets; anything else leaves the items unspaced. I am not wrapping or aliasing anything, since the libraries already expose these methods.

The same kind of call probably appears elsewhere. CommonActionBar's tab navigation needs getInstance/build/with/navigation, and LsApplication's debug setup needs openLog and openDebug ahead of ARouter.init. Other callers still need a look. A test should pin down three things: the decoration yields a bottom offset of 20 for every item, a successful getMovieList hands the list to the adapter and refreshes it, and tapping login routes to /lishi/LSLoginPage. The ordering constraint also stays: initRecyclerView must run after ButterKnife.bind.